Scheduled notifications misbehave in a few ways. Rescheduling the same notification id keeps the first title and text instead of the new ones, for both ShowNotification and LocalPush.registerLocalPush. Asking ShowNotification to repeat does nothing; it fires once. A cancelled permission request is reported to the listener as a success. The tests need to cover all three cases so players see the right message, daily reminders keep coming, and callers are not told they hold a permission they were never given.

Right now ShowNotification and LocalPush.registerLocalPush build their PendingIntent with flags 0. Extras take no part in PendingIntent matching, so a second call with the same id reuses the first intent and keeps its old extras. The alarm time changes, but the text stays the same. ShowNotification also takes pRepeat but never reads it, so every alarm is one-shot. In PermissionFragment, complete starts as true, so an empty grantResults array, which is probably what a cancelled request delivers, counts as a grant. I will pass FLAG_UPDATE_CURRENT in both places, send pRepeat to setRepeating with INTERVAL_DAY, and start complete from grantResults.length > 0.

A repeating alarm is inexact from API 19, but it is the plain way to get a daily repeat, so I accept that. I am not rescheduling from the receiver. While I am in PermissionRequester, I will also remove the fragment after onComplete and drop the requester reference, so a stale fragment does not call back. That clean-up has to allow for the listener having already made a newer requester.

In MainActivityTest, the notification test should schedule id 7 at 30 seconds and then again at 90 seconds. The next alarm must be the 90-second one. A repeating call on id 9 must report an interval of INTERVAL_DAY. The local push test should register id 3 once a second early and then again at the real time, and the alarm must land on the later time. The permission test needs a third request answered with RESULT_CANCELED and no data. That makes three results in total: denied, then false for the cancel, then true once the camera is granted.